The blu voucher confirmation screen refers to its layout and strings by raw integer IDs, for example the layout inflated in onCreateView, the resend title, the amount label, and the dialog title and messages shown for a pending submission or a resend. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated. The screen should refer to every resource through a named reference, so the code is readable, is checked at compile time, and stays correct across builds. Behaviour must not change: the same layout, texts and dialogs must appear in the same situations.

Right now BuyBluVoucherConfirmationFragment passes bare integer literals wherever it needs a resource. onCreateView inflates 2131558523 and casts the result to SuperRelativeLayout. showMessage titles its dialog with getString(2132019224). The resend path sets titleView to 2132021435. The buy-again flow builds its ObjectDetailValue label from 2132020053 followed by a colon. The response handler shows 2132019223 when setPendingSubmittedValueToTrue is true and 2132019225 when isResend is true. As a comment there says, both can show one after the other. None of this can be checked by the compiler, and the literals go stale whenever the R class is regenerated.

The fix is to swap each literal for the matching R.layout or R.string reference: fragment_buy_blu_voucher_confirmation for the layout, and buy_blu_voucher_confirmation_message_dialog, _text, _text_2, _text_3 and _amount_label for the strings. I'm not wrapping these in helpers or constants. The R class already gives named, typed IDs, so a second layer would only add indirection.

The main risk is pairing a name with the wrong number. The same three IDs, 2132019224, 2132019223 and 2132019225, also appear in BankListedInputStep2Fragment's existing-beneficiary and not-allowed-payment dialogs. Both files have to map them to the same names, or one screen ends up showing different text. The ":" suffix on the amount label stays in code, so the string resource must not carry its own colon. I still need to check that each named resource exists in the resource files and holds the text the old ID pointed to. I also need to check that the layout's root is still a SuperRelativeLayout, because the cast depends on it. The same cleanup runs through other fragments, including NewGenericDoneFragment and ProductChooserFragment, and they should use the names consistently.

A test should pin down behaviour, not names. Opening the fragment in resend mode should set the title to the resend string. A response with both flags true should show the two message dialogs in order, both titled with the dialog title string. The buy-again detail label should be the amount label with a trailing colon.